CapitalApplyClickListener's constructor still expects the old BaseViewHolder type, while the list adapters now bind rows with a different holder type. Code that builds this listener during row binding no longer lines up. The listener should accept the holder type the adapters actually pass.

Right now the constructor takes two BaseViewHolder arguments, holder and helper. Its own doc comment says neither is stored; only item, fragment and capital are kept. The list adapters around it, such as CoverAdapter, StoreListAdapter and StoreStatAdapter, now override a(g_2, item) and look up views with d(id) instead of convert and getView. Callers probably build this listener from inside such a bind method. They would be handing over a g_2, which no longer matches the declared parameter type.

Because the holders are never kept, the fix is narrow. I swap the import for g.f.a.c.a.g_2 and retype both parameters. The assignments in the constructor stay as they are. I considered keeping a BaseViewHolder overload or some bridging wrapper. I'm not doing that, because it would leave two holder types mixed in one feature. SupplementRecordClickListener has already had the identical treatment.

A test should pin down two things. First, the listener can be constructed from an adapter bind with a g_2, and null holders are fine since they aren't stored. Second, clicking still reaches the fragment with the same capital item. Call sites still need a look to confirm they pass the new holder type.